The login test's slider-captcha helper waits for the puzzle by asking the fake parking backend whether it has handed out a captcha offset for this device. That only shows the request reached the server. It does not show that the dialog has put the puzzle image up. The wait should end only once the puzzle is actually showing in the dialog, so the simulated drag runs against a loaded image.

Right now solveSlider builds the device key from the DEVICEID and UUID params and finds the shown dialog. It then polls, requesting a layout on the dialog's decor view each round, until parking.captchaX(ee) is non-negative. The comment says a device lays a new window out more than once and the puzzle is fetched on the second pass. The trouble is that a non-negative captchaX only tells me the backend answered. The dialog probably still has to decode the response and set the image on iv_max_image, and I drag the slider straight after the wait. I want the wait to follow what the user sees. So I'll take iv_max_image once as puzzle, remember its drawable before polling, and wait until getDrawable() returns a different object. I compare references because any placeholder drawable the layout may set up front would make a non-null check pass too early. I keep the requestLayout call, since the fetch still depends on the layout passes.

After the wait I still read the offset from captchaX(ee) and scale it by puzzle.getWidth() / 240f, now using the same view reference. The test should show the drawable actually changes on the fetch. If the dialog ever reused the same drawable instance, this wait would never end, so the image-setting code needs a look.